The PIN save listener looks up its toast messages through a cryptic a(int) call on the pin fragment. The rest of the app is moving to the platform Activity and Fragment API, where strings come from getString. This listener should use the standard lookup too, so the "invalid email" and "PIN saved" messages still show once the old fragment base class is gone.

PinSaveClickListener checks the email field with AppContext.isValidEmail. If the email is invalid, it shows a toast with please_enter_a_valid_email. If it is valid, it encrypts the entered PIN, inserts the password and email into the password table, shows pin_saved, cancels the dialog and logs PinSet. Both toasts get their text through owner.pinFragment.a(...). That single-letter method comes from the support-library-style fragment base. BaseActivity now extends android.app.Activity, and the other fragments are switching a/g to getString, getActivity and onCreateView. Once that happens the a(int) string lookup probably no longer exists on PinPasswordFragment, and this file stops compiling.

The fix is to call getString with the same resource ids, so the message text is unchanged. I could add a wrapper helper, but that would keep the obscure name alive, and the other call sites already use getString directly. I still need to check that PinPasswordFragment itself extends the framework Fragment. A test should show the invalid-email toast when the email fails validation, and otherwise a stored row followed by the pin_saved toast.